Several fragments in the app still call the AndroidX lifecycle, navigation and fragment APIs through short, unreadable names such as b.w.u, b.r.l_2 and b.o.a.d_2. Nobody reviewing the code can tell which class or method is meant, and that makes navigation and lifecycle code hard to maintain. These references should use the real, readable AndroidX names, with behaviour left unchanged.

In the walking-directions fragment, the toolbar's up-navigation handler calls u.a(view).g(). The two lifecycle overrides take an l_2 and a b.o.a.d_2 parameter. The names give no clue to their meaning, but the sibling fragments make the mapping clear. There, u.a(view) is used with action ids and with a back-stack target. So u is the Navigation helper that finds a NavController, and g() is popBackStack(). Likewise l_2 is LifecycleOwner, b.o.a.d_2 is FragmentActivity, a0.a(x).a(cls) is ViewModelProviders.of(x).get(cls), and s is Observer. For this file I change the imports to androidx.lifecycle.LifecycleOwner and androidx.navigation.Navigation. I call Navigation.findNavController(view).popBackStack(). I write FragmentActivity fully qualified in onCreateViewModels to match the other fragments.

The override signatures must match whatever BaseLocationFragment now declares. The base class probably moves to the same types, and that needs checking so the @Override annotations still compile. Some LiveData calls elsewhere still use .a(owner, ...), so I leave those alone here. None of this should change behaviour. A test should check that the up button still pops exactly one back-stack entry, and that the fragment still attaches and calls the two view-model hooks.